The field names on the news item binding base class no longer match the view IDs in the news item layout. The title view, for example, is exposed as `titleText` where the layout calls it `tvNewsScanNumber`. The binding fields and every class that uses them should carry the layout's real ID names, so that the code and the layout agree.

In `ItemNewsBinding2`, several of the TextView fields and constraint layout fields are being renamed to the layout's IDs. `titleText` becomes `tvNewsScanNumber`, `coverImage` becomes `scImageTypeVideo`, and `tagLayout` becomes `scMyTeamLayoutInner`. The constructor parameters keep their old names. This means `NewsItemBinding4` stops compiling: it clears the tag on `this.titleText` in its constructor and writes `newsTitle` into `this.titleText` in `executeBindings`. I point both at `tvNewsScanNumber`. The field holds the same view, so behaviour should not change. The write still happens only under the `0x3L` dirty mask.

I am renaming the field rather than keeping an alias. An alias would bring back the same mismatch between code and layout. The new names are odd. `tvNewsScanNumber` now carries the news title and `tvMyTeamNewsTitle` holds what used to be `timeText`, but the layout's IDs are the source of truth. Other subclasses and users of this base class still need to be checked. A test should bind a bean and confirm that the title appears in the view reached through `tvNewsScanNumber`.